The profile posts helpers, including the load-more error handler, are still written against Orbit's older "simple" syntax type and its extension imports. That API is probably deprecated now. They should build cleanly against the current Orbit syntax with no change in behaviour.

LoadMoreErrorHandler keeps the intent scope as a SimpleSyntax over ProfilePostsScreenState and ProfilePostsSideEffect. It updates state through the reduce extension imported from the simple package. The sibling handlers, collectors and ProfilePostsViewModel extension functions follow the same pattern. Some use reduce, some use postSideEffect. I switch all of them to the general Syntax type in one go so the intent scope flows through every helper under one type. I drop the extension imports because reduce and postSideEffect are probably members on Syntax now, but I need to confirm that against the Orbit version in use. I could suppress the deprecation warnings or add a local typealias instead, but either one only postpones the migration.

The call sites also need a look. The intent blocks in ProfilePostsViewModel pass their receiver into these helpers, and that receiver has to be a Syntax or the calls won't compile. The reducer bodies stay the same, so behaviour shouldn't change. The existing orbit-test style tests should still pass and pin that down. They should check that a load-more failure produces the same state, and that delete failures still post ShowLoginRequired.